The question detail header still resolves colours and toggles view visibility through older SDK helpers, while the surrounding screens (the UGC author presenter, comment and card view holders, the profile share card) are being moved to a single consolidated helper set. This header should follow the same conventions. Colours and show/hide behaviour must stay exactly as they are: the content text appears only when the question has content, the picture grid only when it has pictures, and the comments header starts hidden and only appears when asked. This keeps the codebase on one consistent API surface.

Right now `QuestionDetailHeaderPresenter` binds its views with ButterKnife in `init`, then paints `layCommentsTitle` with `getColor(context, R.color.jike_background_gray)` from `io.belvinor.android.sdk.core.attr` and sets it to `View.GONE`. During binding, it passes `getColor(stvUsername.context, R.color.jike_text_dark_gray)` into `SingleUserSliceTextBuilder.setColorRes`. It drives the visibility of `ctQuestionContent`, `layPicture` and, in `setCommentsVisible`, `layCommentsTitle` through `ifTrue` with a boolean lambda. The name `ifTrue` is unclear about what it does with the view. It probably shows the view when the lambda returns true and hides it otherwise, but I want to confirm whether it hides with GONE or INVISIBLE before I replace it.

The need is consistency. The neighbouring files are switching their colour lookups to the `color` extension in `io.belvinor.android.sdk.attr`, and their visibility toggles to `setVisibleOrGone` in `io.belvinor.android.sdk.core.view`. This class still pulls from the old locations. I'll do the same swap here: `context.color(...)` for both colour lookups and `setVisibleOrGone { ... }` for the three toggles. The code around it also suggests androidx `isVisible`, which `CommentViewHolder` imports. I prefer `setVisibleOrGone` because it keeps the existing lambda shape and matches what the neighbouring files use. `setColorRes` keeps receiving a resolved colour int, exactly as before, despite its name.

Edge cases. A hidden view must collapse to GONE, not INVISIBLE. The header layout depends on the picture grid and the content text giving up their space when absent. Otherwise the line-limit logic (3/2 with pictures, 5/4 without) would sit above an empty gap. The `View.GONE` assignment in `init` stays as it is, and `setCommentsVisible` remains the only later change to the comments header's visibility. The binding order also stays: `ButterKnife.bind` must still run before any lateinit view is touched.

Other call sites that still import the old `getColor` or `ifTrue` need the same treatment. That includes Java callers going through `ResourcesKt`, like `UserFollowNotificationViewHolder`. Once nothing uses the old helpers, they can probably go. Tests should pin down four things: the content view is GONE when `hasContent()` is false and VISIBLE when true; `layPicture` follows `hasPic()` the same way; `setCommentsVisible(false/true)` toggles GONE/VISIBLE; and the resolved background and username colours equal the resource values.